When the 12306 account verification page opens in the web view, the secret_code and the cause message go into the URL raw. If they contain Chinese text, spaces, '&', '#' or '=', the page gets broken or wrong parameters. Both values need to reach the page intact.

Right now Register12306Activity builds the verification URL by concatenating secret_code and cause straight into the query string after the "#/VerificationMeesage?" route. The cause is probably a human-readable message that may hold Chinese characters or punctuation. Any '&' or '=' splits or corrupts the parameters the page reads. A '#' or '%' can also confuse the hash-router parsing. Non-ASCII text depends on how the web view handles it. The fix is to percent-encode each of the two values on its own with Uri.encode before concatenating, and to import android.net.Uri.

I'm not switching to a Uri.Builder. The parameters sit after a '#' fragment route, so appendQueryParameter would put them in the wrong place. Encoding only the values is the smallest correct step. member_id and login stay as they are, since they are probably plain ids or numbers. If secret_code or cause is null, Uri.encode probably returns null, so the URL would still carry the text "null" as before. I still need to check that the page decodes these values. A test should pass a cause containing '&', '#', a space and Chinese text, and confirm the page shows it verbatim with secret_code unchanged.